The content-kind codes that the EPUB builder records for each entry (table of contents, title page, chapter, image, CSS, font) are written as bare numbers like 0 to 5 wherever entries are added or checked. The manifest and spine builder, the NCX builder and the writer should say which kind they mean, so readers don't have to remember what each number stands for and the places stay consistent.

In the OPF builder, the manifest switch sends kinds 0, 1 and 2 to one item branch and kind 4 to the CSS branch, and a second switch sends kind 3 to the image branch. The spine adds an itemref only for kinds 1 and 2. The NCX builder has the same 1-or-2 check. The writer adds fonts as kind 5, the stylesheet as 4 and the title page as 1. Nothing ties these numbers together, so a wrong digit in any one place would silently drop a file from the manifest or the spine.

I'll give each kind a named constant on ContentsList: TOC_FILE, TITLE_FILE, CHAPTER_FILE, IMAGE_FILE, CSS_FILE and FONT_FILE. They need to be static final ints so they still work as switch case labels, and their values must match the old numbers exactly. Anything already producing kinds as plain ints then keeps working. An enum would need changes to getKind and add, which is more than this cleanup calls for. I still need to check every other cl.add call site and any remaining comparisons. A test should build a small list and check that the manifest items and spine itemrefs match what the old numeric codes produced.